The checkin ID-selection screen's binding class, and the other binding classes in the app, implement an interface with the unclear name a_2 and look up child views through b_2.a. Because of this they cannot be used where the standard AndroidX ViewBinding type is expected. Callers also have no getRoot() to get the root view. I want each binding to be a proper ViewBinding whose getRoot() returns its ConstraintLayout root. Their bind behaviour, lookup order and required views should stay exactly as they are today.

Today CheckinSelectIdBinding implements a_2 and resolves each child with b_2.a(rootView, id). It looks up the guideline, then rv_identification_select, then tv_select_1, then tv_select_2, and updates id before each lookup. Only once all four are non-null does it cast rootView to ConstraintLayout and build the binding. The class has no clMain field and no root accessor of its own. Any code that wants to treat bindings generically, such as a base fragment or adapter typed on ViewBinding, cannot accept it. The odd interface and helper are the cause, so I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am keeping the nested null checks and the late root cast as they are. CheckinListMainBinding casts its root up front, and I am not moving this class to that pattern. Doing so would change when a wrong root type fails relative to missing children. I add getRoot() with a covariant ConstraintLayout return that hands back rootView, so callers get the concrete type. I expect findChildViewById to behave like b_2.a, searching the root's children by id and returning null when nothing is found, but that still needs a look. The missing-id handling after the lookups has to keep naming the id that failed.

The same edit applies to ListaNotificacionesBinding, AptsFragmentLlavesBinding, CheckinListMainBinding, ActionListItemBinding and the remaining bindings. The project probably also needs the viewbinding dependency available. A test should inflate the layout and bind it, then check that getRoot() is the same instance as the inflated root. It should also remove each required id in turn and confirm that bind fails on the first missing one.